The daily check-in only blocks a second claim while the same screen stays open. If a user leaves and reopens the check-in screen, they can collect the 5-coin reward again right away. The once-a-day limit should survive reopening the activity.

Right now visitCounter is an instance field of Daily_ChackIn, so it starts fresh on every onCreate. The click handler increments it and grants 5 coins only when it is still at most 1, but nothing is written down about when the last claim happened. A new activity instance therefore always lets the first click pay out. Only coins is kept in the default SharedPreferences.

I'll record the claim time next to the coins in the same editor chain, so both go into one commit. In onCreate, if that stored time is less than a day old (AlarmManager.INTERVAL_DAY), I preset visitCounter to 1. The next click then pushes it past 1, and the user gets the existing "Try After Sometime" path. A missing key reads as 0, so first-time users can still claim. I'm keeping the counter logic as it is rather than adding a separate branch. The lucky wheel has the same gap and needs the same treatment. A test should open a second check-in activity after claiming, click, and assert the refusal toast and that the coins stay at 5.